On the morning-check result detail rows, tapping the "late" or "leaving early" tag sends an update to the server and changes the local flag and the button style only when the answer comes back. If the row is reused for another child before that answer arrives, for example because the list was scrolled, the flag gets written onto the wrong child's record and the wrong child's button changes colour. The answer should always update the record that was tapped. The row's look should change only if that row is still showing that same child.

Today the click listeners for mLateTag and mLeaveEarlyTag read mDetail to decide whether to set or clear the tag, and they start an UpdateMornInfoTagTask. The task's callback then calls mDetail.setBool and restyles the button. Because mDetail is read again inside onTaskFinished, the callback acts on whatever record the cell holds when the task finishes, not the one that was tapped. This is a DataCell, so the list probably rebinds it to a different item while scrolling. A slow reply then sets "lateTag" or "leaveEarlyTag" on an unrelated child and repaints that child's button. The tapped child's flag never updates, so its next tap sends the same toggle direction again.

My fix is to capture the record when the click happens. I'll keep it in a final local DataItem. The callback writes the flag into that captured item unconditionally, since the request was made for that student. It then returns early if the captured item is no longer the cell's mDetail, and skips the background and text colour changes. An identity comparison fits here: the question is whether this view still shows this exact object, not whether two records look alike. When the row is later bound back to the tapped record, it should pick up the new style from the updated flag, assuming the bind code styles the buttons from "lateTag" and "leaveEarlyTag". I should check that the bind does so. Another option would be to cancel the pending task when the cell is rebound, but the request has already been sent, and losing its result locally would leave the data stale. Capturing the item is smaller and keeps the data correct.

Edge cases: the cell may be rebound to the same DataItem instance, and then restyling is correct and the check allows it. The callback updates the flag without looking at result.hasError, and I'm keeping it that way. The code comment already notes that a double tap before the reply sends the request twice, and that stays as it is. The studentId passed to the task is read before the task is created, so it already matches the tapped record. I only need to import DataItem.

The same pattern shows up in the sibling screens that are changing alongside. In TodayMorningCheckActivity, the button should do nothing when mDataResult is still null, instead of throwing. LifeTeacherMornCheckActivity should post only once per page, and it should record the status that was sent rather than whatever mStatus holds when the task finishes.

For a test, I'd bind a cell to record A, tap late, rebind it to record B, and then complete the task. A's lateTag should flip, B's should stay the same, and the button style should stay as B's. A second case keeps the binding on A and checks that both the flag and the style update. Both cases need to be covered for the leave-early tag as well.